Hilt's fragment getContext() fix looks up an entry point on the application component to learn whether any module has turned the fix off. Our hand-written app component does not provide that entry point, so the lookup has nothing to answer it. The app component should answer it and keep the fix on, so detached injected fragments report a null context.

AppComponentImpl implements AppComponent and GeneratedComponent and holds the app-scoped providers in DoubleCheck-backed fields. It has no answer for FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt's fragment code probably casts the singleton component to that entry point when it decides how getContext() behaves. Without it, that cast would likely fail at runtime. The other component bases in app.injection already solve the same problem for their own managers. ViewModelFactoriesBase, ServiceComponentBase and ActivityComponentBase each implement the Hilt entry-point interface their manager looks up. I am doing the same here for the singleton.

No module in our graph contributes to the disable set, so getDisableFragmentGetContextFix() can return Collections.emptySet(). An empty set leaves the fix enabled, and a detached fragment's getContext() then gives null. I'd rather say this in the javadoc than add a multibinding nobody writes to. The method needs the java.util Set and Collections imports along with the FragmentGetContextFix import. A test should build the app component, cast it to the entry point, and check that the set is empty. If the test setup allows it, it should also check that an injected fragment returns null from getContext() after it is detached.